Loading the truststore YAML config opens a file stream that is never closed, so each load leaks a file handle until garbage collection runs. The loader should always release the file once parsing finishes. A missing file and a SecurityException should still produce the same IllegalStateException messages they do today, and an empty file should still return null.

Right now TrustStoresConfigLoader.loadConfig builds a SnakeYAML Yaml with a constructor for TrustStoresConfig, opens a FileInputStream on configYaml, and returns the result of yaml.load. Nothing ever closes the stream, so the descriptor stays open whether the load succeeds or a SnakeYAML runtime exception escapes. I'll move the stream into a try-with-resources nested inside the existing try. That closes the file on return and on exceptions alike, and the FileNotFoundException and SecurityException handlers stay untouched. A manual finally block would work too, but it is noisier and easy to get wrong. The key, truststore and component loaders are getting the same treatment, so all of them stay consistent.

Try-with-resources makes close() throw a checked IOException, so I need one more catch. I'll wrap it in IllegalStateException with a "could not be closed" message, which matches how the other failures are reported. FileNotFoundException is a subclass of IOException, so it must be caught before the new handler or it won't compile. The null return for an empty file has to keep working. A test should load a valid file, an empty one, and a missing path, and check that each gives the expected result.